When a page in the in-app web view links to a product URL carrying product_id followed by further query parameters, the product details screen receives the whole trailing string as the ID. Only the product ID value itself should be passed on, so the correct product opens.

In the URL-handling branch of EmptyHtmlActivity, when the URL contains "product_id", I compute begin as the index just past the name plus one character, the '=' in something like "?product_id=42". Then I take url.substring(begin) and put it into the intent extra "product" for ProductDetailsActivity. That works only when product_id is the last parameter. For "...product_id=42&from=share" the extra becomes "42&from=share", which probably breaks the lookup on the details screen.

The smallest fix is to keep the current begin calculation and then cut the value at the first '&' if there is one. A full query parser is an option, but this branch already relies on substring matching, so trimming keeps the change contained. If no '&' exists, the value stays as it is today. A '#' fragment would still be carried along, and that still needs a look. A test should check that "detail?product_id=42" and "detail?product_id=42&x=1" both yield "42".